Sharing a file from a URL does not work: no share sheet opens for the downloaded file. Sharing should save the file under a name based on the URL's last path segment and offer it to other apps through the system chooser, so users can actually send it.

Two things in `share` break. The local name is built from `url.split(*charArrayOf()).last()`. Splitting on an empty set of delimiters probably returns the whole URL as one piece. The file name then carries the scheme, host and every slash, so the `File` under the Documents external files dir points into directories that don't exist. Then `FileProvider.getUriForFile` is given an empty authority, which can't match any provider, so no content URI is produced and no chooser opens. I'll split on '/' and take the last segment, prefixed with the timestamp. I'll also pass "com.brirelor.bridges.fileprovider" as the authority. The manifest provider entry and its paths file still need a look to confirm they declare that authority and cover the Documents external dir.

On edge cases, a URL ending in '/' leaves only the timestamp as the name. A query string stays in the name too.

A test should check these things:
- the resulting chooser wraps an ACTION_SEND intent
- its EXTRA_STREAM is a content URI under that authority, ending in digits plus the file name
- the URI reads back the downloaded content
- a malformed URL such as "x" resolves false